The liveness requester still builds its network callbacks on the bundled HTTP library's opaque listener and error types. Their members have unreadable single-letter names such as a and b, and the error's response fields are reached the same way. The rest of the project is moving to the standard Volley types, so this class needs to use Volley's response listener, error listener and VolleyError instead. The wanted outcome is that success and error reporting to ResponseCallback keeps working exactly as before: the same status codes and body bytes, and the same "timeout exception" fallback when no response exists.

Right now sendRequest and sendMultipartRequest each pass two anonymous callbacks to the request classes l and j. The success callback implements o.b<String> through a method named a, and the failure callback implements o.a, taking a t. The error path checks whether the error is null, then whether its field a (the network response) is null, and reports "timeout exception" bytes with code -1 in both cases. Otherwise it forwards a.a and a.b, which are clearly the status code and the body. In sendRequest every call is guarded by a null check on paramResponseCallback. In sendMultipartRequest there is no such guard.

I want to switch these to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The fields map to networkResponse.statusCode and networkResponse.data. I am doing a straight mapping and not changing any logic. The branching, the -1 code and the fallback message all stay the same, and so does the asymmetry where the multipart path skips the null check on the callback. Tidying that up is a separate change. Keeping the anonymous-class structure also keeps the change easy to review.

The bigger concern is that l, j and i still come from com.megvii.http.volley.toolbox, and their constructors need to accept the standard Volley listener types. That only works if those toolbox classes are being moved onto com.android.volley at the same time, which probably happens in the other files changing alongside this one. I need to confirm that their constructor signatures and the request queue they go into now use Response.Listener and Response.ErrorListener. If they don't, this class will not compile. I also need to check that the old o and t imports have no remaining use here, and that the override further down in each anonymous request subclass does not depend on them.

For tests, I want a mocked request path that delivers a success string and checks that onSuccess receives it unchanged. I also want a VolleyError with a null networkResponse, which should produce onError(-1, "timeout exception" bytes). A VolleyError carrying a NetworkResponse should pass its statusCode and data through exactly. Both the plain and multipart paths need these cases. For the plain path I should also check that a null ResponseCallback does not throw.